On the square tab, a broadcast that fails to send shows a resend control, but tapping it does nothing. The row's resend handler only reports to the standalone square activity or to a channel, so the retry is lost when the list lives in the square tab. Tapping resend on a failed broadcast in the tab should work the same way it does in the square activity: the user is asked whether to resend, and the broadcast can be sent again. Without this, failed posts in the tab stay stuck.

Today the broadcast row view keeps a reference to a SquareActivity and a ChannelActivity. In both places where it offers a resend, the click handler calls resend on whichever of those is non-null. When the row is built for the square tab, neither is set, so the click falls through silently. The adapter already holds a squareFragment and is being taught to pass it to the row. The row therefore needs a matching setter and a field for the tab, and both resend paths should call into it.

I'm keeping the existing pattern of separate nullable hosts checked in sequence instead of inventing a shared host interface. The activity and channel code already works this way, and the tab's API differs: it asks the user through showResendDialog rather than resending right away. That method takes a FriendDinamic, while the row holds a FriendDinamicInfo, so I cast. Broadcasts in the tab are probably always FriendDinamic instances, but that assumption is worth a look, because a plain FriendDinamicInfo would throw ClassCastException on tap. The checks are independent ifs, not else-ifs, so if a row ever had both an activity and the tab set, both would fire. In practice only one host is set per row.

Other files have to follow. BroadcastImage and SquareBottomView2 need fallbacks to the tab when squareActivity is null, so that upload status, payment dialogs and reloads reach the tab. The tab's resend listener also passes -1 as the jewel cost instead of 0. A test should tap resend on a failed row inside the tab and check that the confirmation dialog appears with the right position and top flag. The same tap in SquareActivity should behave as before.